The view binding classes look up their child views through `R.id_2`, for example `R.id_2.udesk_conversation` and `R.id_2.udesktitlebar` in `UdeskActivityImBinding`. That is not the usual `R.id` resource class. Views may fail to resolve, or the module may not build. Every binding should look up its views by their normal view ids, so that `bind()` finds them and reports a missing one by name. Behaviour should otherwise stay as it is.

In `UdeskActivityImBinding.bind`, each child view is looked up inside the labelled `missingId` block. The code first assigns `id` and then calls `rootView.findViewById(id)`. If the result is null, it breaks out so the resource name can be reported. Every one of those ids comes from `R.id_2`, which is an unclear name. The resource class the project normally uses for view ids is `R.id`. If `R.id_2` doesn't exist, the class won't compile. If it holds different values, `findViewById` returns null or the wrong view. Either way, binding this activity layout can't work reliably.

The fix is narrow: change every `R.id_2.x` reference to `R.id.x` with the same field name. I keep the rest of the structure as it is. The lookup order stays the same, and so does the `(LinearLayout) rootView` cast for `udeskImContent`, which comes after the first four lookups. As a result, a missing earlier view is still reported before a wrong root type throws. I don't want to add a second id class or an alias. Pointing at the real `R.id` matches what the other bindings need too.

The same substitution is needed in every other binding class, whether it uses `findViewById` or `ViewBindings.findChildViewById`. The single-view bindings that throw directly need it as well. I still need to search the whole project for any remaining `R.id_2` reference. A test should inflate the activity layout and bind it, then assert that every field is non-null. A second test should check that a layout missing, say, `udesk_conversation` produces an error naming that resource.